The statement wrapper still goes through the old `WrapperCreator` factory to wrap result sets, and through the connection's old error-recording call when a SQL error occurs. The prepared statement wrappers and the XA data source have moved to the shared driver factory and to one connection-level error hook. The base statement should do the same: wrap result sets through the shared factory, and report every SQL error through the same connection hook before rethrowing it. Otherwise the statement hierarchy reports errors inconsistently, and the build breaks once the old factory and recording call are gone.

Every method in this statement wrapper follows the same pattern. It forwards the call to `delegate` and turns a `NullPointerException` into `createClosedException()`. When it catches a `SQLException`, it calls `this.connection.recordException(ex)` and rethrows the same exception. Three places also build a result set wrapper with `WrapperCreator.creator.newResultSetWrapper(this, tmp, this.connection)`. These are `executeQuery`, `getResultSet` (only when the delegate result is non-null) and `getGeneratedKeys` (with no null check). Nothing else in the class touches the factory.

The need comes from the surrounding code. `PreparedStatementWrapper`, which extends `StatementWrapper`, now reports errors with `connection.handleException` instead of `baseConnection.fireErrorOccurred`. It wraps result sets with `DriverFactory.creator.createResultSetHandle(this, result, connection)`. The XA data source likewise now gets its pooled objects from `DriverFactory.creator`. This class is still on `WrapperCreator` and `recordException`, so the hierarchy has two different error paths and two factories. If this class is the `StatementWrapper` base, which seems likely, the subclasses and the parent report errors differently for no reason. Once the old entry points go away, this file stops compiling.

I could keep `WrapperCreator` as a thin shim that forwards to `DriverFactory`, or add `recordException` to the connection as an alias for `handleException`. Both keep a second name alive for the same behaviour, and the sibling classes have already moved off their old names. So I will switch the import to `DriverFactory` and call `DriverFactory.creator.createResultSetHandle` with the same argument order: statement, raw result set, `this.connection`. I will replace every `recordException` with `handleException`. It is a mechanical change across all the catch blocks, including the few with different indentation near the end of the class.

I want the control flow to stay exactly as it is. `getResultSet` still returns null when the delegate has no result set, so callers can tell there was none. `getGeneratedKeys` still wraps without a null check, as before. The `NullPointerException` catch still wraps both the delegate call and the factory call, so a failure inside the factory still surfaces as the closed-statement error. The few `NullPointerException` catches that are deliberately empty stay empty. Only the names change, so no behaviour change should sneak in with the rename.

Some things still need a look across the project. I need to confirm that `DriverFactory.creator` exposes `createResultSetHandle` with a signature that accepts this class as the statement argument. I also need to confirm that the connection type behind `this.connection` declares `handleException(SQLException)`. Any remaining references to `WrapperCreator` or `recordException` elsewhere probably need the same treatment. That includes result set wrappers and callable statement wrappers that may call `recordException` on the connection. The `java.sql` imports can stay as they are.

A test should pin down four things. A `SQLException` thrown by the delegate in `executeQuery`, `executeUpdate` and `getGeneratedKeys` must reach the connection's `handleException` once and be rethrown as the same instance. `executeQuery` must return the object produced by the shared factory for this statement and connection. `getResultSet` must return null when the delegate returns null. With a null delegate, the statement must raise the closed-statement exception rather than a raw `NullPointerException`.